Setting the logo on the download notification crashes with a NullPointerException whenever the logo image is not already cached. Starting a download of a listed game should never crash. When the logo is not cached, the notification should just keep its default logo.

Right now `setLogo` builds a throwaway `ImageView`, asks `BitmapCacheManager` to load `logoUrl` into it, and then reads `view.getDrawable()` straight away, casting it to `BitmapDrawable`. The existing comment assumes the drawable is there synchronously. That only holds on a cache hit. On a miss the load probably finishes later, so `getDrawable()` returns null and the cast-and-get throws. Until now the more-games test pointed its download at a refused address, so no download got far enough to reach this. Pointing it at the test server's own page exposes the crash.

I'll guard the bitmap step with a null check. If there is no drawable, I leave the remote view's default `iv_logo` alone. The `notify(1, notification)` call still runs either way. I'm not making the load truly asynchronous with a callback that re-notifies when the image arrives. That would need changes in `BitmapCacheManager`, and a default logo is good enough here. I'll rewrite the comment to say when the drawable is actually present. The test should cover a download of an uncached logo and check that no crash happens and that the "正在下载中" toast appears.